Frame.setTransform compares the transform against bare numbers (2, 6, 5), and comments have to explain what each number means. Readers shouldn't need to memorize MIDP transform codes. The checks should read as the named mirror and rotation transforms, with the remapping behaviour left exactly as it is.

Frame.setTransform stores the transform and then remaps the frame rectangle into the coordinates of the transformed sheet. For 2 it flips left across SpriteSheet.width. For 6 or 5 it first swaps width and height. For 6 it also recomputes left and top using the already swapped height. These literals are MIDP's transform codes, and their meaning is carried only by the comments. SpriteSheet builds its rotated and mirrored Sprites and dispatches in paint using the same codes. Those places also need to switch to the Sprite constants, or the two files will disagree about what they mean.

I'll use Sprite.TRANS_MIRROR, TRANS_ROT270 and TRANS_ROT90 directly rather than defining local constants. They are the platform's own names and already match what the Sprites are given. This needs an import of javax.microedition.lcdui.game.Sprite. The comments become "MIRROR" and "ROT270, ROT90", and their worked example stays. The values are the same, so behaviour does not change. A test should pin down the existing remaps, for example left=10, width=20 on a 100-wide sheet becoming left=70 under mirror, and the swap and offsets for both rotations.